The approvals screen calls cryptic fragment methods to get things from its host: p() for the context, n() for the hosting activity, and V(intent) to launch a screen. A reader can't tell from these names what the code does. The same pattern runs through the other fragments in the app (change password, follow-ups, leads). The approvals fragment should use the standard, readable fragment calls for the context, the activity and starting an activity. Behaviour must stay exactly as it is today, so the code becomes easier to maintain.

The fragment uses three opaque helpers inherited from its base class r_2. In L it builds the LinearLayoutManager and the request queue from p(). It casts n() to Agent_Profile. In U it checks p() != null before the first load, and loadApprovals builds its ProgressDialog from p(). In onItemSelected it builds an Intent from p() and passes it to V. Going by how they are used, p() is the fragment's context, n() is its host activity, and V starts an activity. Nothing in the names says so, and the nearby comments have to restate "if p() is null" to make sense.

I'm swapping these for getContext(), getActivity() and startActivity(intent). That matches what the other fragments are moving to. I'm not keeping the helpers and adding wrappers around them, because the standard names are what any Android reader already knows. I still need to confirm that r_2 really provides these methods with the same meaning. In particular, getContext() must return null before attach, just as p() does. Otherwise the null guard in U would change behaviour. The comment in U mentions p() by name, so I'm updating it to match. The Agent_Profile cast still throws if the host is anything else, and the comment above it already says so.

Everything else stays as it is. The loaded flag logic is unchanged, and the refresh spinner still stops right after queuing. The request-queue call r1_2.s keeps its odd name. Its meaning is unclear, and renaming it is out of scope here. A check should confirm three things. The first load runs only once, when the fragment is visible and attached. Nothing loads while the context is null. Tapping a row still opens ApprovalsDetails with the task_id, agent_id and role extras.